Alarms can end up scheduled at the wrong time, or left behind. When a one-shot or every-day alarm whose stored time is more than a day old is turned on or saved from the edit screen, it is moved forward only one day, so it can still be in the past. The time saved afterwards may not match what was actually scheduled. Deleting an alarm from the edit screen after changing its days may cancel the wrong days and leave the old ones set. The alarm should always land on its next future occurrence, the stored record should match what was scheduled, and deleting should remove everything that was set.

When the edit screen saves an enabled alarm, the "Never repeat" branch and the all-seven-days branch each compare the current time with the alarm time once. If now is later (compareTo returns 1), they add one day with `Calendar.DATE` and write the result to `mAlarmInfo.time`. That handles an alarm from earlier today. It does not handle one stored two or more days ago, for example an old one-shot being turned on again. One added day still leaves it in the past, and the trigger is then probably handed a time that has already gone by. Turning the `if` into a `while` keeps stepping whole days until the alarm is ahead of now. I prefer that to working out the day difference arithmetically, because it reuses the same calendar addition and keeps local day boundaries. An alarm exactly equal to now is not moved, since the loop only runs while compareTo returns 1. The same one-day step appears in the list adapter's enable path, so it needs the same loop there, and turning an alarm on from the options menu there should also schedule it.

Scheduling probably changes fields on `mAlarmInfo` after the earlier save, such as the moved time and `isRepeating`/`repeatInterval`. So I save the item again once the trigger has run. I pass false so the ref rows written earlier are left alone.

For delete, `mAlarmInfo` holds the user's unsaved edits. If the days were changed, cancelling with it targets days that were never scheduled. `mRevertAlarmInfo` is the stored copy, so I cancel with that.

Tests should cover several cases. An alarm stored several days back should be scheduled at its next future occurrence, with the same time in the database. Deleting after changing the days should leave no alarms scheduled from the old days.